The steering and worm classes use names that say nothing about what the code does. The method that queues growth is named as if it set a direction. The pending-growth counter is called a frame count. Getters that return the cell size, the per-heading mask pixels and the head's mask offset are all named after touch, swipe or tap directions. The edge-hit query sounds as if it consumes something. Recycle methods carry numeric suffixes. Anyone reading the apple collision code or the game loops is misled. Every one of these should be named for its meaning, with behaviour and saved-game format left exactly as they are.

Right now `Worm.directionOf(amount)` adds to the inherited `frameCount` field. It caps the total so that `stage + frameCount + amount` stays below `SAMPLE_SIZE`, and otherwise clamps `frameCount` to `SAMPLE_SIZE - stage`. `reset` sets it to `head * HEAD_SIZE - stage`. The tick logic decrements it while the tail stays put. So the field is pending growth and nothing else, and `directionOf` is a grow call. `WATCH_SIZE` is the number of headings (32) that `CIRCLE_PART` divides the circle into and that sizes the mask arrays. The `touch` parameter of `step` only indexes `lastHeads`, which means it is a trail slot, not a touch.

The four getters at the bottom are the worst offenders. `getTouchDirection` returns `size`. `getSwipeDirection` returns `segmentPixels`. `getTapDirection` returns `angleSamples[sampleIndex] * pixelsPerSegment`, the offset of the current heading's mask. `consumeDirection` just returns `hitEdge` with no side effect. `AppleField.eatApples` reads these and names its own growth amount `dir`, so the collision loop reads as nonsense. The chunked body-drawing routine has the same problem with locals like `godLegSize`, `halfLength`, `head`, `snake`, `leg` and `foot`. In fact it computes an end index, a count from `lastHeads[index]` to that end, and a remainder for the first chunk. Every later chunk is then exactly `HEAD_SIZE` long and lands on the end.

I'll rename in place rather than add well-named wrappers next to the old ones. Wrappers would leave the misleading names callable, and the goal is for them to stop existing. That makes the change wide. `frameCount` lives in `TouchSteering`, so `Worm2` has to follow. Its `directionOf` becomes the same grow concept, and its `getTouchDirection` is really a per-tick advance, so it gets a verb. Every caller has to change as well: `AppleField.eatApples`, `Apple`, `LevelScreen`'s exit check, `RetroScene`'s tick and both test classes. I'll also drop the numeric suffixes on `recycle2` and `recycle3` in the same pass. Other files that touch these names probably exist and still need a look through the whole project.

The main risk is changing behaviour by accident. The growth caps must stay identical. In `Worm` that is strict less-than `SAMPLE_SIZE` with clamp to `SAMPLE_SIZE - stage`. In `Worm2` it is `dif < 23 * 15` with clamp to `23 * 15 - stage - 1`. The save and restore paths keep the same order and types, with `stage` then the growth int then the offsets. Only the Java field name changes, so existing save streams still read back correctly. The chunk loop's `remainder == 0 ? chunkSize : remainder` choice and its `!= end` termination must stay as they are, or the loop could spin past the end.

The Javadoc and comments that mention the old names also need updating. That covers the `SAMPLE_LIMIT` note, the `AppleField` comment about row stride and offset, and the `getHeadMaskOffset`-style comment. If they are left alone they would point readers to identifiers that no longer exist.

For tests, the existing `growthIsCapped` is the right anchor. It grows a `Worm` by `1 << 20` and expects stage plus growth to be 8192. It grows a `Worm2` by 1000 after reset and expects 344. Both numbers must hold unchanged under the new names. The `RetroTest` collision sequence should keep its expected results once it calls the renamed advance. A save/load round-trip comparing bytes would also confirm that the serialized layout did not move.